When the date picker opens for a month-level or year-level interval, no day is given, so the hidden day field keeps today's day. On days like the 31st, a shorter month rolls the date into the next month. The picker should show the month that was asked for.

Right now updatePickerDateComponents starts from Calendar.getInstance() and sets only the fields that are passed in. When day is null it hides the day layout and leaves DAY_OF_MONTH at today's value. If today is the 31st and the caller asks for a 30-day month, or for February, the lenient Calendar rolls over into the following month. mDatePicker.setDate then gets a date in the wrong month. The fix is to set DAY_OF_MONTH to 1 in the else branch, since the 1st exists in every month. The comment at the top also needs to say that a missing day becomes the 1st.

I'd rather not clamp to the month's last day. The day is hidden anyway, and the 1st is the simplest stable choice. I still need to check whether any caller or min/max bound depends on the hidden day keeping today's value. A test should pin down that a month given while today is the 31st stays in that month.